When scrolling the entered-players list, rows for other users sometimes show a stale follow/unfollow icon or a wrongly sized follow area left over from an earlier row. Each row should show only its own follow state and its normal follow-button layout.

For a profile whose id is non-null and differs from mUserId (ignoring case), the bind code only starts the asynchronous mInteractor.isfollowUser call. It never clears what the recycled ViewHolderResult already shows. Until the callback returns, mFollowUnfollowTV keeps the previous row's drawable. mReLyFollow probably keeps whatever layout params the other branch gave it, since the comments point to a dustbin path with a 50x50 pixel size. Because views are recycled, that leftover state shows up on unrelated players.

My fix is to record mReLyFollow's original layout params once, in the ViewHolderResult constructor right after ButterKnife binds the views. On this branch I then clear the icon with a null drawable and restore those saved params before making the request. I prefer this to hard-coding the size in code, because the saved params keep whatever the layout XML defines. I still need to check that the dustbin path replaces mReLyFollow's params with a new object and does not change the saved instance in place; if it changes it in place, the saved copy would also change. A test should bind a dustbin row, recycle that holder for another user, and check that the icon is empty and the original size is restored before the follow callback fires.